The three background requests behind the credits dashboard (rules list, rules export and rule users) hand their results to an androidx.lifecycle holder whose type is called t_2, through a method called m. Neither name is part of the public lifecycle API anyone reads or writes against, so the code is hard to follow and fragile to build. The same pattern appears in other network helpers. Each task should report to the standard, public mutable LiveData holder, keeping the existing contract: exactly one result per task, either the response text or null on cancellation, an empty response or a NullPointerException.

Right now GetRulesDashboard, ExportRulesDashboard and GetRuleUsers each keep a field of type t_2, take it as the first constructor argument, and call liveData.m(s) from onPostExecute and liveData.m(null) from onCancelled. The class comment promises one result per task: the response text, or null for cancellation, an empty response or a NullPointerException. The behaviour is sound. The problem is that t_2 and m are unclear names that the public lifecycle library does not document, so nobody can tell from the code what emitting a value actually does.

The fix is to name the real type, MutableLiveData, in the import, the fields, the constructor parameters and the class comment, and to publish results through its public postValue. The other obvious choice is setValue. Both are valid here because onPostExecute and onCancelled run on the main thread. I'm choosing postValue because it can be called from any thread and because the sibling network helpers are making the same switch, so all of them behave alike. The trade-off is that the observer now gets the value on a later main-loop pass instead of synchronously. postValue also merges values posted before dispatch, but each task posts only once, so nothing gets lost.

I'm keeping the fields and parameters as raw MutableLiveData rather than adding a type argument. Callers pass their holders in already, and tightening the generics would mean checking every call site. That is a separate change. The null cases stay exactly as they are: AsyncTask calls either onPostExecute or onCancelled, never both, so each task still delivers exactly one value, and a cancelled task still looks to observers like a failed request.

The same replacement has to go through every other network helper that uses t_2 and m, such as assignments, news feed, permission list and app rating feedback. Any remaining use of the old names would stop compiling once the type is gone. Comments that still mention liveData.m, like the one inside UploadFile's onCancelled, probably need a look so they don't describe a method that no longer exists. Call sites that create these holders and pass them to the three dashboard tasks need checking too, so that they construct the public type.

For tests, I'd run each of the three tasks with a MutableLiveData and an observer on the main looper. A normal response should produce exactly one emission containing the response string. Cancelling before completion should produce exactly one null. An empty response should also produce null, as the class comment promises. The tests should also confirm that observers attached after completion still see the value the holder keeps.